Recycled cards in the served pages list show stale content. An intro card with no footer can still show the footer text of the intro card that last used that view holder. On animation cards, asset loads left over from an earlier bind can finish late, get counted toward the current bind, and load a composition from the wrong model. Each recycled card should show only its own data.

In the intro card bind, the footer text is set only inside the `model.commonData.footer?.let` block. When the footer is null, `introFooter` keeps whatever text it had from the previous bind. The fix is to clear `introFooter.text` before the conditional. That is simpler than adding an else branch, and it also keeps any later early exit from leaving old text behind. Whether visibility also needs resetting is worth a look, but I am only handling the text here.

In the animation holder, the bind clears `assetLoadedMap` and then starts a Glide request through `requestManager` for each asset. Each callback calls `assetLoaded` with the model it captured. If the holder is rebound before the old requests finish, their callbacks still write into the map and can reach `assetCount`, which calls `loadComposition` with the stale model. I will store the model being bound in a field, `currentModel`, and have `assetLoaded` return early unless the model is reference-identical to it. I use `!==` rather than equality so that rebinding with an equal but distinct instance is also treated as a new bind. Cancelling the old requests would be another option, but a callback already on its way can still arrive. A test should bind two models one after the other, complete the first model's loads last, and check that `loadComposition` runs only for the second model. A second test should bind a footer-less intro card after one with a footer and check that the footer is empty.